The station switcher binding, like the other data-binding classes, still looks up its layout id through the old `resources.LayoutResources` holder. Layout ids are moving to a new home, and every binding should resolve its layout there. If this one is left on the old holder, it will break or drift out of step once the old holder stops being the source of layout ids.

Right now `StationSwitcherBinding3` imports `resources.LayoutResources` and passes `LayoutResources.station_switcher` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with the caller's parent and attach flag and one with a null parent and no attach. The third is `bind`. The same migration is happening across the sibling bindings, such as NewsItemBinding2, HomeHeroOptionsBinding, WebItemViewBinding, BackToLiveBinding2 and NewsFeedBinding. Each of them swaps the import for `app.resources4.LayoutIds` and references the same field name there. So I do the same here: change the import and point all three call sites at `LayoutIds.station_switcher`.

Keeping the field name means nothing else in the method bodies changes. The generic `inflateInternal` call, the null/false arguments and the cast in `bind` stay as they are. I don't add a shim or alias in the old class, because the other bindings reference the new holder directly and consistency matters more.

I still need to confirm that `LayoutIds` actually exposes `station_switcher` with the same value. If the value differed, `bind` would fail to match the view's layout tag. A test should inflate through both overloads, bind an existing root view, and check that each resolves the station switcher layout without error.